Several screens, this offering screen among them, use names that say the wrong thing. Writing the x and y coordinates into an outgoing network message looks like setting the message id. Sprite and caption drawing calls and the clip reset have vague or odd names. The interfaces the screens implement are named for painting roles rather than the callbacks they actually serve. Anyone reading the request-building code can easily believe the id is being overwritten. Names should say what the code does, the same way across all screens, and the bytes sent to the server must not change.

Today the offering screen builds its requests for types 0 and 1 (message ids 38 and 48) and its entry request (id 40) by creating a NetMessage with the id, then calling setId twice with the x and y coordinates. The 40 request also adds a writeByte of the entry type. The id is not changed by those calls; they append two short values. Elsewhere the same class already has writeShort, which GuildScreen2 calls for its cursor index, so this is one operation under two names. ArenaScreen shows why that hurts: it calls setId(5650) to set the real id and then setId(x) and setId(y) in the same block, and only knowledge of the overloads tells them apart.

I will point every coordinate write at writeShort and leave the true id calls, the constructor argument or setId(5650), as they are. I won't add a new helper for "write x and y", because the paired calls appear in many screens with slightly different surroundings. A straight rename keeps each site easy to check. The same goes for the drawing side. NpcSprite's drawNpc and SpriteSheet2's drawPiece become draw. Painter.reset becomes resetClip, which says what it restores after the icon is drawn. The screen's implements clause moves to the callback interface names used by ArenaScreen and GuildScreen2, so paintDecor, paintFooter and the item renderer stay bound to the same contracts.

The risk is in the serialized form. writeShort has to write exactly the width and byte order the setId(short) overload wrote. Otherwise the server will misread every one of these requests. I need to confirm that the two bodies match before removing the old overload. Any remaining callers in files I haven't touched yet, and RelationScreen2 and the others that change with this, also need the same treatment or they will stop compiling.

A test should build messages 38, 48 and 40 with known coordinates and check the output bytes. The expected layout is the id, x as a short, y as a short, and for 40 the trailing entry type byte. The result should match what the old path produced. The 5650 case in ArenaScreen is worth pinning down too, to show the id is still set once.